The share and browser flag handling in JsBridge uses misspelled local names such as brosible, sharebleInt and browseableInt, and redundant ternaries of the form x == -1 ? true : false. This makes the code harder to read and search. Clean it up without changing behaviour.

Right now the method builds shareJsonObj from params and reads two integer fields, "shareable" and "browserable". Each field becomes true only when its value equals -1. The result goes to onShareableChanged or onBrowserableChanged if context implements ShareBrowseListener. The locals holding these values are misspelled: brosible for the browser flag, and sharebleInt and browseableInt for the raw ints. The boolean is assigned through a ternary that returns true or false, which adds nothing.

I'll rename the locals to shareable, shareableInt, browserable and browserableInt so they match the JSON keys and the listener method names. I'll also assign the comparison result directly. These are method-local variables, so no other file needs to change. The JSON keys, the -1 check, the try/catch around each read and the listener calls stay the same. No new test is needed. A check that -1 gives true and any other value gives false for both keys should still pass.